The segmented ring component does not build against the Compose libraries the project now uses. It reaches into composer internals and private helpers for slots, restart scopes, paths, offsets and draw styles. It also takes its colors from theme tokens that do not belong to the app's own palette. I want it to compile and run on public Compose APIs only, and to color filled segments with the app's primary color and empty ones with its grey 200 color. Behaviour must not change otherwise: the same segment shapes, the same draw-block caching, the same parameter handling.

Right now SegmentedRing does its composer work through a ComposerImpl. It calls changedInt, nextSlot, updateValue and end(false), compares against Composer.Companion.EMPTY, and hangs the restart lambda on RecomposeScope.block. Inside the draw lambda it gets a path from ComposeUtils.newPath and reads Path and RectF fields off a FloatPacker object. It builds offsets with ViewBindings.offset, reads the size with drawScope.getSize(), and draws with DrawStyles.DEFAULT and a trailing blend-mode int. The Canvas it imports lives under ui.graphics. None of these belong to the public composer or drawing surface, so this has to go.

On the runtime side the fix is a direct mapping onto the public Composer interface. changedInt becomes changed, nextSlot becomes rememberedValue, and the empty sentinel comes from getEmpty(). updateValue becomes updateRememberedValue, and end(false) becomes endReplaceableGroup to match the startReplaceableGroup already there. endRestartGroup returns a ScopeUpdateScope, so I register Restart through updateScope. Canvas comes from androidx.compose.foundation. The changed-flag arithmetic stays as it is: the bit masks, the static value 6 for defaulted parameters, and the shift by 6 that hands the modifier slot to Canvas. The keys array still holds segments, filled and the two colors. The colors now go in as boxed longs, not Color wrappers, which still works with changed(Object) equality.

Drawing is the awkward part from Java. DrawScope.size is an inline Size class, and DrawScope.drawPath takes a Color value class and has default parameters, so calling either one cleanly from Java is clumsy. I could try to call the mangled signatures directly, but that is brittle. I'd rather add two small Kotlin helpers next to the existing interop functions. drawScopeSize packs width into the high 32 bits and height into the low 32 bits. drawPath wraps the raw color long back into a Color and forwards alpha and style. PackedSize.getWidth and getHeight probably read that same layout, but I still need to check that they agree, or the width and height will come out swapped or garbled. For the path, I wrap a fresh android.graphics.Path in AndroidPath, use getInternalPath for the arc calls, and allocate a plain RectF for each segment. Offsets come from OffsetKt.Offset, and the style is Fill.INSTANCE at alpha 1.0.

For colors, both values are read by consuming LocalEosUiColors: primary for filled and grey200 for empty. This replaces the token lookup and mutedColor. The two values are still read during composition, so a theme change still invalidates the remembered block through the keys.

The geometry has to stay exactly the same. The inset is a quarter of the height. The last segment ends in a half-circle arc from 270 sweeping 180 degrees over a box one height wide at the right edge. The first segment starts with the mirror arc, and forceMoveTo is false, so the edges join up. With a single segment both arcs apply and give a pill. If segments is zero or negative the loop never runs and nothing is drawn. If filled is at least segments, every piece is drawn in the filled color.

A test should draw with width 300, height 20 and three segments. It should check that piece 0 ends at 95 and piece 1 spans 105 to 195, that one segment gives a full pill, and that zero segments leaves the canvas blank. It should also confirm that pieces with an index below filled use primary and the rest use grey200. On the composition side, it should confirm the draw block is reused across recompositions with unchanged inputs and rebuilt when filled, segments or either color changes, and that the restart scope recomposes with the same modifier.